When the layer search results load the catalog, removing sources that appear in several categories gets slow as the catalog grows, because the cost rises with the square of the source count. The list should build quickly, with no change in what users see.

Today the coroutine collects sources into an `ArrayList` and, for each category, runs `filterNot { it in sources }`. Each membership check walks the whole list, so the pass is quadratic in the number of sources. The result is right: each source is listed once, keeps its first-seen order, and is labelled with the first category title. It is just slow for a large catalog. A separate `HashSet` for lookups beside the list would also fix it, but a `LinkedHashSet` alone gives both insertion order and constant-time checks. Its `add` returns true only for a new element, so I can set `names[it.sourceKey]` only then and keep the first-title rule in one line.

`setSources` probably still wants a list, so I pass `sources.toList()`. A null result from `getMapSourceCategories` still leaves the collection empty. One thing to check is that `MapSource` has a `hashCode` consistent with its `equals`, since the list only used `equals`. A test should cover a source that appears in two categories: it should show up once, in its original position, under the first title.